Verifying with WeChat stalls: after choosing WeChat, the WeChat authorization screen never opens, so no auth code comes back and the verify flow cannot finish. WeChat authorization with user-info scope should start so the returned code can be submitted.

When the presenter starts WeChat auth, it adds a WeChatAuthCallback through WXEntryActivity.addWXAuthListener and calls api.register(), then stops. Nothing ever asks WeChat for authorization. The listener therefore waits for a response that never arrives, and the auth code that the presenter is meant to submit is never produced. The fix is to call api.sendRequest right after register, passing the appId, 1 and the scope "snsapi_userinfo". I keep this inside the same method instead of spreading it across another step, so the order stays fixed: add the listener, register, then send. That way the callback is in place before any reply can come back. The meaning of the literal 1 is not clear from this code and still needs a look against WXPayApiImpl.

Separately, the contract's presenter interface is being renamed from Presenter to VerifyPresenter, so the class declaration has to change with it. UniversalVerifyView is updated to import the presenter from its new package and picks up the TrackHelper and ConfirmButton renames. A test should check that starting WeChat auth registers the listener and sends exactly one request with the snsapi_userinfo scope after register.